When the service binding succeeds but no connection callback arrives in time, the method returns -105 and leaves the binding in place. The service connection stays registered and may keep the service alive. On that timeout path, the binding should be released before returning.

Right now the method builds an intent for the service, calls context.bindService with a new Almond connection created inline, and passes flag 1 (BIND_AUTO_CREATE). It waits up to a second for atomicreference to be filled by the callback. If the reference is still null after that, it returns -105. The binding itself was accepted, though, so the connection stays registered with the context and nothing ever unbinds it. Repeated calls would pile up leaked connections.

To unbind, I need a handle on the same connection object, so I'll hold the Almond in a local variable. On the -105 branch I'll call context.unbindService(almond) before returning. The -100 path needs no cleanup because bindService returned false there. The success path keeps its binding, and I'm not changing it. A test should simulate a connection that never delivers its callback, then check that -105 comes back and that unbindService gets that same connection.